The catch blocks in the network request and download code report caught exceptions through a logging call named `error`. The name does not say that a Throwable is being logged. These call sites should use the logger's throwable-specific method, so every caught exception is reported the same clear way across the codebase.

The catch blocks in BaseGatewayRequest hand the exception to `Log2.error(e)`. One wraps the Jackson `readValue` of the cached response, and on that path the method returns null. The other wraps building the string entity, which can throw UnsupportedEncodingException. The same call appears in BaseRequest, in both listener wraps (including the NumberFormatException around parsing `result.code`), and as `DownloadLog.logger.error(e)` in DownloadTask. I am switching all of them to `logThrowable(e)`. It makes clear that a Throwable is being logged, as opposed to a message, and it keeps every call site consistent.

Control flow stays exactly as it is. The cache read still returns null after a failure. `http.send` still runs even if setting the body fails. The listeners still fall through to their fallback logic. There are probably other `error(e)` calls elsewhere that still need a look and converting. A test only needs to confirm that the code compiles and that these failure paths behave as before.